The answer-sheet tab's view contract and its Kotlin implementations don't match, so the module doesn't build. The contract declares searchText, files and scanWorkId as properties, but the fragment implements them as getter functions. bindDate and the presenter's reqTop, reqDelete and reqTemplate take MutableList, although callers only read the items. Some model signatures also differ between the contract and the model. The contract, presenter, fragment and model should agree on plain read-only types so the tab compiles and behaves as before.

The fragment already overrides getScanWorkId() and getFiles() as functions, and it has a bindDate that takes a MutableList. The contract's View interface declares searchText, files and scanWorkId as vals instead. In Kotlin a function named getX() does not override a val x, so these overrides don't line up. The presenter reads mView?.searchText and mView?.scanWorkId as properties. The files property is MutableList<Item>? while the fragment returns a non-null MutableList. bindDate is MutableList<Item>? in the contract and non-null in the fragment. The model's loadData takes MutableMap<String, Any?> in both places, but the contract is being tightened to non-null values, so the model has to follow.

I'm making the contract use functions, getSearchText(), getFiles() and getScanWorkId(), rather than renaming the fragment's overrides to properties. The fragment and AnswerSheetFileAct are already written in getter style, and the fragment is to call the activity's getScanWorkId() and getFiles() to match; those activity members still need a look. Item lists become read-only List because reqTop, reqDelete and reqTemplate only map over or pass the data, and bindDate just hands it to mAdapter.bindData, whose parameter type I should check. The contract's reqToTemplate changes to take Map and return a non-null Flow<String>, so its implementation also needs a look.

Behaviour shouldn't change. The FILE tab still hands over to setSearchText when search text is non-empty, and it still falls back to "" when the view returns no scanWorkId. For tests I'd pin down that a FILE-tab refresh with search text calls setSearchText and makes no request. Without search text, the request should use the activity's folder id, or "" outside a folder activity.